The splash screen crashes on some version strings. When the app's current version or the server's minimum version has fewer than three dot-separated parts, such as "2.1", or carries a suffix like "2.1.0b", or is missing entirely, the comparison throws. The app then dies before the user gets past the splash. Separately, if the splash is torn down within the first half second, the delayed version check still fires against a fragment that is gone. The version check should tolerate these inputs and should not run after the splash is destroyed.

Right now compareVersion splits both strings on dots with limit -1 and reads indexes 0 to 2 unconditionally. Empty fields already count as 0. A two-part version like "2.1" leaves the array too short, so it throws ArrayIndexOutOfBoundsException. A field with a letter in it makes Integer.parseInt throw NumberFormatException. A null argument fails on split. I'll make the comparison lenient in all three cases. A null is treated as an empty string. An index past the array's length is treated as an empty field. Every non-digit is stripped from each field before parsing, and the existing empty-means-zero rule then covers what's left. With that, "2.1" and "2.1.0b" both compare equal to "2.1.0". UpdateCheckFragment's compareVersions has the same shape and the same fragility, so it gets the identical treatment to keep the two consistent. Pulling them into a shared helper would be tidier, but I'm keeping each change local for now.

Stripping non-digits does have a side effect: "1a2" reads as 12. I accept that as the cost of never crashing. A field of very many digits could still overflow parseInt, but that is unlikely from a version string. The Javadoc should describe the new behaviour instead of listing the exceptions.

The delayed startLoad is posted on a Handler created anonymously, so nothing can cancel it. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Then a splash destroyed before the 500 ms delay never runs the check. Tests should pin down a few cases: "2.1" vs "2.1.0" gives 0, "2.1.0b" vs "2.1.0" gives 0, null vs "0.0.0" gives 0, and "2.1.0" vs "2.0.9" stays positive.